RenleLin's toString depends on a finishing helper in the app.function.ext package. That helper is moving, or being replaced, by a shared formatting utility. RenleLin should use the shared utility so its output stays exactly the same and the old package dependency goes away.

Right now RenleLin.toString builds its text in a StringBuilder named strB, adding label and value pairs like ", allowStackingByScan=". It then hands the end of the job to ToStringHelper.finish. That call gets strB, calculatedConsignmentStateCode, the ", selectedConsignmentStateCode=" label, selectedConsignmentStateCode and the closing ")". The only real problem is the dependency on app.function.ext.ToStringHelper, which is being replaced by formatting.BuilderFinish. I swap the import and the call target and keep the argument list the same, because the new finish probably takes the same five-argument shape.

I won't inline the appends here. Other classes likely share this helper, and keeping one finishing routine keeps them all consistent. Before switching, I still need to check that BuilderFinish.finish has a matching overload and treats null values the same way. Other callers of ToStringHelper also need updating. A test should check the full toString string exactly, including when either consignment state code is null.